The paging providers, among them the customer-addresses one, return the project's own wrapper types for their "data source ready" single and their "nothing to prepare" completable. That keeps them apart from the RxJava operators used elsewhere, so callers cannot chain them with ordinary Single and Completable code. All the data providers should return the standard RxJava Single and Completable types, and behave as before: emit the paging source at once, and complete at once. This should hold across the codebase, not in one class alone.

Today CustomerDetailsAddressesViewModel.provideDataSource builds a new paging source for the given entityId and initialPage. It wraps it in a SuccessSingle and returns it as ReactiveSingle<AbstractPagingSource<DbAddress>>. createListSource ignores its arguments and returns CompleteImmediatelyCompletable.INSTANCE as a ReactiveCompletable. Both exist only to hand back a ready value or an immediate completion. The checkNotNullExpressionValue messages already read "just(...)" and "complete()", which points to the intent being the plain RxJava factories.

I will type the overrides as io.reactivex.Single and io.reactivex.Completable. The bodies will use SingleJust and CompletableEmpty.INSTANCE. The public factories Single.just and Completable.complete would be cleaner. I am keeping the direct operator classes because the sibling providers I am updating at the same time, AbandonedCartDetailsProductsViewModel and PackItemsViewModel, take that same form. Keeping the files uniform lowers the risk while the migration is in progress. The behaviour stays the same: the source is created on each call and emitted synchronously, and the completable finishes at once.

The return types must still match the abstract methods in SimpleDataProvider, so the base class probably needs the same change, along with any callers that subscribe to these results. Some providers currently declare CartsSingle as the createListSource type, and those move to Completable as well. A test should check three things. provideDataSource emits exactly one AbstractPagingSource for the entityId and initialPage it was given. A second call yields a fresh instance. createListSource completes with no error for any arguments.